When a transfer record names the channel its money went out to and carries no total amount, opening it in the edit sheet leaves the form's transfer target unset. The form should show that named channel of the account as the target, so the sheet reflects the record.

In the mapper's branch where transferChannel is non-empty and getTotalAmount() is null, the code does nothing. It only has a comment saying the named channel type stands nowhere in the tree, followed by commented-out lines that build a ChannelItem and set a ChannelTransferTarget on transferTarget. So the target stays at whatever it held before, probably empty. Those lines refer to MutableValueHolder and ChannelItem. I read them as Compose's MutableState and our TransferChannel, so I can do the same thing with the types we have. I'll write a MutableState holder, construct TransferChannel(0L, accountRecord.getTransferChannel()) and set new ChannelTransferTarget(account, channelItem, 12). I'm keeping the 12 as it stands. Its meaning is unclear, so I'm leaving it alone. I'll keep the comment block and reword its explanation.

The other branch, empty channel or a total present, still sets an AccountTransferTarget and is unchanged. A test should open a TRANSFER record with transfer_amount -500, transfer_channel "Alipay" and no total. It should assert that the target is a ChannelTransferTarget whose channel name is "Alipay", whose getUserId() is 0, and whose account id matches the fixture's account (42).